The org-manager service extensions for shop info, menu info and account info are hard to read because of sloppy local names. There is a misspelled list name, employyInfoListMap. There are generic names like searchFilter1, doSearch and masterSnMap. Search-filter variables are named for the wrong entity, such as doSearchRoleInfoMethodParam used for a role-menu-rel or employee-role-org-rel search. One unused local, roleCode, remains, and there is a redundant null-then-assign pattern for SearchRule. These should be cleaned up so each name says what it holds. Behaviour, including the search rules produced and the error messages, must stay exactly the same.

In the shop-info extension, the method that builds the shop filter collects field/data maps into a list named employyInfoListMap. That is a plain misspelling of "employee", and it sits right next to a correctly spelled employeeInfoMap. Each map in the list is either the employee or role map or the noRelationMap fallback. The list is then handed to ParamUtils.getDoSearchMethodParam for the relation search. Further down, the region lookup builds its filter into a variable called searchFilter1. That name says nothing about its purpose, which is resolving the province, city and region ids in addressMap. I want to rename these to employeeInfoListMap and addressFilter.

The sibling extensions have the same kind of noise. In the menu-info service, the role-menu-rel search uses doSearchRoleInfoMethodParam and a result list called roleIdlist, but the list holds RoleMenuRel rows, not role ids. I'll rename them to doSearchRoleMenuRelMethodParam and roleMenuRelList. The menuList there actually holds SearchRules, so ruleList fits better. In the account-info service, the employee-role-org-rel search reuses the doSearchRoleInfoMethodParam name, and its results are called doSearch, which shadows the method name in a reader's head. The map used for the account search is called masterSnMap even though it carries employeeId, outSource and isAll. The local roleCode there is assigned and never read, because the code calls paramMap.get("roleCode") directly. That local can simply go.

Across all three files, SearchRule is declared as null and then assigned a new SearchRule on the next line. Collapsing that into one initialising declaration is purely cosmetic, since nothing reads rule in between.

I'm choosing pure renames over a deeper restructure. Extracting a shared helper for the comma-joining loops, or for building the single id rule, is tempting. But that would change structure and risk altering edge behaviour: the trailing comma kept in menuId, the "null" sentinel data on the id field when orgIdString is blank, and the literal "null," for outSource. Those quirks stay untouched. Every rename is local to its method, so no callers or other files need to change. I still need to check that no new name collides with an existing local or field in the same scope, for example ruleList in the shop-info method, which already exists earlier and is different from the rule variable.

Since behaviour should be identical, tests should pin down the outputs rather than the names. The shop filter should get a boundOrgId rule with the joined org ids when relations exist, and an id rule with data "null" when none do. The menu filter's rules should be replaced by a single id rule carrying the menu id string. The account path should still throw "此门店角色人员信息为空" on empty results. Compiling the three classes also confirms that no stale reference to an old name remains.